Several Robolectric view-model tests each build the app's user repository by hand. Each one copies the same wiring of the remote implementation, a pass-through chat text formatter, the local data source, and a set of mutexes. When any of those constructors changes, every copy has to be fixed, and the tests fill up with setup that has nothing to do with what they check. The tests should get a real, signed-in user repository from the shared server test helper in one call.

Right now SchoolsMenuViewModelTest creates a UserRepositoryImpl by hand. It uses an AuthService from SignedIn(server).retrofit, an anonymous ChatTextFormatter whose echo returns its input, and two Mutexes. It then wraps that in a UserRepository together with a UserLocalDataSource, which is built from UserCacheStore and UserSettings(context), plus four more Mutexes. TimeZoneViewModelTest and TermsOfUseOnboardingTest repeat the same block almost line for line. The duplication exists because SignedIn only exposes a Retrofit, so each test rebuilds the repository stack itself.

SignedIn already owns the authenticated client, so it is the natural place for a function that takes a Context and returns the assembled UserRepository. A separate factory object or a base test class is the other option, but it would have to take the server and token again, and those are already held by SignedIn. The Context has to be passed in because UserSettings needs it, and SignedIn has no Context of its own. Every call creates fresh Mutexes and a fresh cache, the same as today, so no state leaks between tests. In SchoolsMenuViewModelTest the repository then comes from one call, and its now-unused auth, mapping and repository imports can go.

TermsOfUseOnboardingTest is the one edge case. It still needs the AuthService for AcceptTermsOfUseUseCase, so it should keep one SignedIn instance and use it for both the AuthService and the repository, and keep its AuthService import. The existing assertions should pass without changes, which shows the helper builds the same repository the hand-written code did.